Screen-size lookups are split across two helpers: the older ScreenUtils in the base package and the app's ScreenUtil. The splash ad view, the other ad views, the window module, the popups and the device info all still call the older one. Screen width and height should come from the app's ScreenUtil everywhere, so there is one source for screen measurements.

TTAdSplashView builds its AdSlot from ScreenUtils.getScreenWidth and getScreenHeight, both called with the current Activity. The height is scaled by the optional adHeight ratio, and the result goes into setImageAcceptedSize. ScreenUtil already supplies pxToDp, dpToPx and getStatusBarHeight in other classes. Its width and height methods take a Resources rather than a Context. So I import ScreenUtil and pass themedContext.getCurrentActivity().getResources(). I keep the ratio math and the builder calls exactly as they are. The same swap applies to TTAdFeedView, TTAdPopupVideoView, WindowViewModule, RebateManager, DeviceInfoUtil and the two popup windows. Where a class already imported both helpers, I drop the old import. In WindowViewModule, getStatusHeight becomes ScreenUtil.getStatusBarHeight.

Edge cases: getCurrentActivity() can still be null here. Calling getResources() on it would throw, just as the old call would probably have failed, so the behavior stays the same. A test should check that the splash ad's accepted width and its ratio-scaled height match the values from the Resources display metrics.